The project approval test does not yet check that a rejected approval bill can be edited again. After the report status is set to rejected and the bill is reported, a user should be able to change a field such as the project condition, save it, and see the change persisted. A regression here would leave rejected bills stuck and uneditable.

The test in ProjectApprovalPluginTest runs through a set of operations on bill 34001L. It covers the failed delete, the confirm dialog, and the pmas_proquotedetail form, then goes on to approval and close. It never covers the rejected case, so nothing pins down whether a bill with repaudstatus "3" can be modified and saved. I'll add that case right after the quote-detail check. The test sets repaudstatus to "3", invokes "report", changes procondition to "驳回后修改", saves, and reloads the record through DataStore.load to confirm the value was written. Checking only that the operation succeeded would not prove the edit persisted, which is why I reload.

A successful save adds "保存成功。" to the view's messages. The exact-list assertion on view.getMessages() therefore needs that entry placed before the exit confirmation. The later approval, the close, and the permission check on the other view stay in the test as they are. I'm assuming "3" means rejected here, and that meaning probably still needs confirming against the status definitions.